Calling `selectEntity` on the default knowledge base with an atomic query atom and an entity class currently returns null. Callers then fail with a null pointer or have to special-case it. It should return the entities of the requested kind that the atom's variables are bound to in the query's answers, each listed once, so that callers can iterate over the result directly.

Right now `DefaultKnowledgeBase.selectEntity(AtomicQueryAtom, Class<T>)` is a stub that returns null, although its signature promises an `Iterable<T>`. I don't want a separate lookup path here. The knowledge base can already answer queries, so I'll build a select-all query whose only condition is the given atom, run it through the engine from `QueryEngineFactory.createQueryEngine(this)`, and get back a `ResultSet`. Each binding in that result set seems to be iterable over its variables and to act as a function from a variable to its value. So for every binding I map its variables to their bound terms, concatenate those across all answers, and keep only the instances of `cls` with `Iterables.filter`. Filtering this way means a term of the wrong kind is dropped instead of causing a ClassCastException.

Several answers can bind the same entity, so I collect everything into `Sets.newLinkedHashSet`. That removes duplicates and keeps the order answers come in. It also forces the query's results into memory at once, which seems fine for this method. An atom with no variables probably yields at most one empty binding, so the result should be empty. I still need to confirm that `selectAll` and the binding's iteration behave as I assume. A test should check that a class-assertion atom with a variable returns each matching individual exactly once, that asking for a kind no answer binds gives an empty result, and that the result is never null.